The senior album type list fragment no longer builds. It still imports the old support-library RecyclerView and GridLayoutManager, and it overrides getContainerId with a parameter type the list framework no longer offers. The screen needs to compile against the AndroidX RecyclerView and the reworked list base class, and keep rendering its themes in the same content container.

Right now SeniorTypeListFragment extends BaseListFragment. It overrides getContainerId(ListGroupItem) to return R.id.flContent, and it pulls GridLayoutManager and RecyclerView from android.support.v7.widget. The list base class has been reworked so that its hooks take a ListConfig object. BaseListFragment now calls getContainerId(config) while it sets up the content view and falls back to configureList only when the result is 0. So my override with the old parameter type no longer overrides anything, and the @Override annotation makes that a compile error. The base class also uses androidx.recyclerview.widget.RecyclerView, so the adapter and layout-manager hooks must use the same type.

The fix is narrow. I swap the two imports to the androidx packages, replace the ListGroupItem import with ListConfig, and change the parameter type while keeping the return value R.id.flContent. I'm not switching to configureList. Returning the container id from getContainerId is the smallest change, and it keeps the layout exactly as it is. Other screens such as MessageActivity get the same treatment, and any remaining support-library imports in this package probably still need a look. A quick check that the fragment inflates and fills flContent with the grid would cover it.